PlaybackManager's setShuffle and isShuffle must keep working against PlaylistManager's field for the shuffle flag, which is now resumePending instead of shuffle. Toggling shuffle should still update that flag and notify item listeners only on a real change.

Right now setShuffle compares the requested value with PlaylistManager.InstanceHolder.INSTANCE.shuffle, stores it there, and calls onShuffleChanged on each itemListener only when the value differs. isShuffle returns the same field. PlaylistManager is changing in the same round of work, and the shuffle flag now lives in resumePending, so both methods have to read and write that field. The name does not obviously mean shuffle, which is unclear. I need to check that the field means only shuffle and is not also used for some resume state, or the two would clash.

I keep the guard as it is: compare, assign, then loop over itemListeners, so setting the current value again still fires nothing. I am not adding a wrapper method on PlaylistManager. This keeps the change small and the behaviour the same. Any other direct reads of the old field elsewhere still need a look. A test should set shuffle to true and then true again, and confirm isShuffle returns true and onShuffleChanged fires exactly once. It should also confirm that setting false fires it again with false.